The club member list item does not compile against the current model and helper packages. The member type it expects is not the one the club circle API results provide, and it imports circleImageView from di, not extension. It should build and keep showing each member's avatar and name.

ClubMemberItemView extends BaseItemView<ClubMember>. Its bind loads data.avatar into avatarImageView through loadDefaultImage and puts data.accountName into nameTv. It imports circleImageView from com.torravel.health.di. The member model it should use in clubcircle.apiresult is ClassMember, and circleImageView now lives in com.torravel.health.extension. Other item views are moving to the same extension import. The fix is to retype the class and bind to ClassMember and to switch that one import. loadDefaultImage still comes from di.

I keep the class name ClubMemberItemView so that whatever builds it, probably a BaseListAdapter factory, needs no change. That holds only if ClassMember has avatar and accountName fields, which still needs checking. BaseItemView.bindData calls bind by default, so the override still runs on every bind and keeps resetting both views for a reused holder. A test should bind two ClassMember values in turn and check that the name and avatar show the second member.